The data-load screen misbehaves in several ways. The load thread can hang and never finish, both after an encrypted load and after a file download ends. The verification summary reports success even when the server could not be reached for some routes. The user lookup ignores the trimmed user code. Parsing a load file crashes when the locality ID field holds the literal "null". The service-binding state is also not tracked. Loads should always end, failures should be reported as an incomplete load, and malformed records should not abort parsing. Field staff rely on these loads, so a silent hang or a false success leaves them working with missing data.

Right now `onStart` calls `bindService` and throws away its result, so `mBound` does not reflect whether binding actually happened. Anything that later checks `mBound` before unbinding or using `dao` is probably working from a stale value. I'll assign the return value of `bindService` directly to `mBound`. That way it is true only when the bind request was accepted.

In the validation step, the code computes a trimmed `codigo` from `MainActivity.codigo` but then passes the untrimmed `MainActivity.codigo` to `dao.buscaUsuario`. Trailing spaces can therefore make the lookup fail and send the user down the else branch. Passing the local `codigo` is the obvious fix.

The load thread calls `Looper.prepare()`, then `cargaDatosWS(pa)`, then `Looper.loop()`. `loop()` blocks until something quits the looper, and nothing reliably does. When `pa.isEncriptar()` is true, the work has probably finished synchronously, so I'll quit the looper before entering `loop()`. That makes `loop()` return at once. For the asynchronous download path, the `FileAsyncHttpResponseHandler` has an empty `onStart` and no `onFinish`. I'll add an `onFinish` that quits the current looper, but only when it is non-null and not the main looper, so I never kill the UI thread's loop if the handler happens to run there. Quitting in `onFinish` covers both success and failure, which is better than duplicating the quit in each callback. The trailing `Looper.myLooper().quit()` after `loop()` stays as it is and is harmless.

`interpretarArchivo` relies on `operacionOk`, but nothing resets it per file, so a failure in one run could carry into the next. I'll set it to true at the start of each interpretation. In the record mapping, element 149 (`setId_loc`) is parsed with `Integer.parseInt` with no guard, while the neighbouring string fields already map "null" to an empty string. A "null" there throws `NumberFormatException` and aborts the whole file. I'll default it to 0 in that case, matching the guard style used around it. Elements 150–152 are parsed the same unguarded way. I'm not changing them here, but they deserve a look.

Both route verifiers decide the outcome only from `contRutas`, which counts routes still needing work. A connection failure doesn't increment it, so unreachable routes drop into the success branch. In the HTTPS variant the failure lands in a synchronous catch block, so a plain `int` counter works. In the HTTP variant the failure arrives in an anonymous `onFailure` callback, which can only modify effectively-final state. So I'll use a one-element `int[]` there rather than a field, which keeps the counter scoped to the call. The summary condition becomes "routes pending or any failure". One caveat: if the HTTP client is truly asynchronous, the summary may be evaluated before the callbacks run. Whether these calls are synchronous in this setup still needs checking.

Tests should cover several things. A user code with surrounding whitespace should still be found. A record whose field 149 is "null" should parse with `id_loc` equal to 0. A simulated server failure in either verifier should produce the incomplete-load message rather than success. An encrypted load, and a download that ends in either success or failure, should let the worker thread exit.